Sharing a comment snapshot fails quietly when the snapshot image cannot be written to the app's image folder. The share dialog then gets no usable picture. When saving fails, the user should still be able to share the snapshot of the comment.

Right now the method saves `commentView.getDrawingCache()` to a timestamped `.snap` path at quality 80. The `IOException` is caught in an empty block. After that it always builds a `File` for that path and reads it back with `ImageUtils.readBitmap`. If the save failed, the read-back hits a missing or partial file, and `ShareDialog` is probably handed a null bitmap. The user gets no explanation.

I'll move the read-back into the try, so it only runs after a successful save. In the catch, I'll fall back to the in-memory drawing cache. I'll copy it with `Bitmap.createBitmap` rather than pass the cache itself, because the view can recycle or replace its drawing cache. The cache can be null, so the fallback guards for that and still passes null in that case. `readBitmap` might throw `IOException` too, and that would also land in the fallback. I still need to check its signature. A test should force the save to fail and confirm the dialog receives a non-null copy whenever a drawing cache exists.